The task-list observer that waits for a specific task to appear in a paged list does its null checks and id comparison through helper calls with single-letter names (k, j, e). From a call site, nobody can tell whether a call checks a parameter, checks a returned value, or compares two ids, so the code is hard to review and debug. It should use the standard Kotlin runtime checks under their usual descriptive names, with the same behaviour, and match the related task-list and theme callbacks that are moving to the same checks.

Right now `onChanged` casts the incoming value to a `Resource` and calls `Intrinsics.k` on it and on the built log message. It calls `Intrinsics.e` to match each `PaintingTaskBrief` id against the wanted task id, and `Intrinsics.j` on the fragment manager before showing `PushPreviewDialog`. The file has no import for `Intrinsics`, so the name resolves to some class whose short methods say nothing about their purpose. The usage suggests they are a parameter null check, an expression null check and a null-tolerant equality. `TaskListCallback` and `TaskListObserver` use the same short forms, plus `E` for uninitialized properties, and `ThemeTaskCallback` uses a `KotlinChecks` helper.

I plan to import `kotlin.jvm.internal.Intrinsics` explicitly and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. An explicit single-type import takes precedence over a same-package class of the same name, so nothing else in the file has to be renamed. Keeping each mapping distinct matters: the parameter check and the expression check produce different null-pointer messages. `areEqual` has to stay null-tolerant, because `principle.getId()` could be null and the search should simply move on without throwing. The check on `msg` can never fail, since it comes from string concatenation. I keep it to preserve behaviour rather than drop it in this pass.

The sibling classes need the same treatment so that the whole task-list path is consistent. After that, whether the old helper class is still referenced anywhere still needs a look before it can go.

A test should pin three things. A null value passed to `onChanged` fails with the parameter-style null-pointer exception naming "value". A list whose brief ids include the wanted id picks up that brief. Briefs with null ids are skipped without throwing.